The local environment state class still exposes getEnvironment, setEnvironment and isBeta() as functions. The EnvironmentState interface describes a mutable environment property that may be null when nothing is stored, plus a read-only isBeta property. The class should match that contract so callers can use property syntax.

Today LocalEnvironmentState passes setEnvironment and getEnvironment straight to EnvironmentRepository. isBeta() compares getEnvironment() against Environment.BETA.name. That check is case-sensitive and gives false when nothing is stored. The interface uses properties, and I am changing environment to String? because the repository's get() can return null when nothing is stored. Typing it as non-null String would misstate that. The getter can read the repository directly, and isBeta becomes a val whose getter keeps exactly the same comparison, so its KDoc stays accurate.

The awkward part is the setter. I expect the repository's set takes a non-null String, so when the setter receives null it returns early with `environment ?: return`. Assigning null therefore writes nothing and leaves any stored value in place. It does not clear it. A test should pin down that behaviour, plus round-tripping a value and isBeta for "BETA", "beta" and null. Other implementers and callers of EnvironmentState, and similar function-to-property conversions like DownloadFileUseCase's tag, still need a look.